The API retrofit strategy refers to its HTTP client, Retrofit and RxJava types through short, unclear names such as `b0_2.a`, `u_2.b`, `v_2` and `h_2`, and calls single-letter methods like `c`, `Q0`, `R0`, `j0` and `l0`. Nobody can tell what the code does without guessing, and it cannot be maintained against the real public libraries. The class should be written against the libraries' normal public API and read plainly. Its behaviour must stay the same: base URL, RxJava scheduling, interceptor order, TLS setup, timeouts, retry flag, Gson converter and domain lookup.

Today `ApiRetrofitStrategy` keeps two builder fields, `mHttpClientBuilder` of type `b0_2.a` and `mRetrofitBuilder` of type `u_2.b`. It also keeps a `ConcurrentHashMap` from domain keys to `v_2`. The names are opaque, but the way they are used is clear. One builder takes interceptors, an SSL socket factory with a trust manager, a hostname verifier, and three timeouts in `TimeUnit.SECONDS`. The other takes a base URL, a call adapter, a converter factory and a client. So these are almost certainly the OkHttp client builder, the Retrofit builder and `HttpUrl`. The sibling strategy classes touched alongside this one make the same move, which supports that reading.

The problem is readability and buildability, not a runtime bug. I want every opaque reference replaced with the real public name, and the semantics left alone. In the constructor, the base URL still comes from `getGlobalDomainName()` once, at construction time. The call adapter is `h_2.f(b.d())`. The sibling file strategy uses a plain `h_2.d()`, so the scheduler-taking variant here is probably `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())`. I will write it that way. I will not switch to the no-scheduler `create()`, because that would stop subscribing calls on the io scheduler.

In `build()`, the five `c(...)` calls become `addInterceptor`, in exactly the same order: head URL, domain name, common params, mock, then log. The comment asks that this order be kept. `Q0` becomes `sslSocketFactory(factory, trustManager)`, because it is the two-argument form. `Z` becomes `hostnameVerifier`. `k`, `R0` and `j0` become connect, write and read timeouts, matching the getters they are passed. `l0` becomes `retryOnConnectionFailure`. The converter call `b(...)` becomes `addConverterFactory`. The terminal `j(client.f()).f()` becomes `client(mHttpClientBuilder.build()).build()`. I considered doing a narrower rename of only the imports. That is not possible: the method names themselves are part of the unclear surface, and they only make sense as the public builder methods.

Return types change as well. `build()` returns `Retrofit`, `getDomainName` returns `HttpUrl`, and the map's value type becomes `HttpUrl`. These are overrides, so `IRetrofitStrategy` and any callers of `build()` or `getDomainName` must use the same types. I still need to check the interface and the domain interceptor that reads the map. The file strategy and the older copies of both strategies change in the same way. Those copies also move their `ServiceFactory` import to `com.elnemex.online.net.strategy.api.servicer`, which this file already uses. The build configuration probably also needs the OkHttp, Retrofit, RxJava2 adapter and RxJava artifacts declared under their real coordinates. That is worth confirming.

The edge cases follow the existing code. Null defaults for `mRetrofitConfig` and `mUrlParser` are still filled in lazily inside `build()`. `getDomainName` still rejects a null key through `CheckUtils.checkNotNull` before touching the map, since `ConcurrentHashMap` refuses nulls. The builders are still fields, so repeated `build()` calls work on the same instances. I am not changing any of that here.

A test should pin down the following. The built `Retrofit` has the global domain as its base URL. It carries an RxJava2 call adapter factory and the custom Gson converter. Its `OkHttpClient` holds the config's five interceptors in the stated order. Its connect, write and read timeouts equal the config values in seconds, and its retry flag matches the config. `getDomainName` with a null key throws, and with a stored key it returns the same `HttpUrl`.